The data binding classes, adapters and similar code look up view ids through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids. They live in `R.id`. As long as these references point at a nested class that isn't the standard one, the id lookups don't line up with the ids the layouts declare. That risks build failures or bindings that can't find their views. Every view-id reference in these bindings and adapters should resolve against the standard resource ids. The binding slot numbers must stay exactly as they are.

Right now the static initializers of classes such as DeviceSettingsBinding, LoginBinding and ConnectGuideBinding fill a SparseIntArray (viewIdMap, sViewsWithIds or includedViews). Each entry maps `R.ViewIds.<name>` to a slot index in the bindings array. FunSettingAdapter also calls findViewById with `R.ViewIds.line1`. The names after the prefix look like ordinary layout ids, for example view_config_params, swipe_refresh_layout and head_tv. It is unclear why they are reached through `ViewIds` instead of the `R.id` class that aapt generates for `android:id` declarations. That prefix is the problem. Any `ViewIds` nested class would have to be kept in sync by hand, if it exists at all.

The fix is to qualify every such reference with `R.id` and leave the integer slots alone. The comments spell out why the slots matter. In DeviceSettingsBinding, slots 0 and 1 belong to rootLayout and iconView, so the map starts at 2. In HeadBinding, index 1 must match the TextView cast of bindings[1]. In KpiListBindingImpl, the count passed to mapBindings covers slots 0 and 1. So I'm only touching the id side of each mapping. I'm not renumbering anything or changing any container types.

I have to search the whole project for every remaining `R.ViewIds` use, not just the binding classes. Then I should check whether a `ViewIds` class is still referenced anywhere once they're gone. I also need to confirm that each name exists as an id in the matching layout XML. Otherwise `R.id.<name>` won't compile. A useful test would inflate a few of these bindings, for example DeviceSettingsBinding and LoginHelpBinding, and assert that the fields for mapped slots are non-null and of the expected view types.